The home page adapter's category callback takes a nullable category id and a nullable show-all type. The product slider and product section views, however, declare their category-click callbacks with non-null parameters. So the adapter's handler can't be passed straight into these views. The views' callback types should line up with the adapter's, so category taps forward cleanly without per-call adapting.

Right now ProductsSliderView's argOnCategoryClick is typed (categoryId: String, type: Settings.ShowAllTypes) -> Unit. HomePageAdapter's onCategoryClick is typed (categoryId: String?, showAll: Settings.ShowAllTypes?) -> Unit. Because function parameters are contravariant, a handler that accepts nullable values would fit a slot that passes non-null ones. The real friction is probably elsewhere. The adapter is being tightened so its other callbacks (item, add-to-cart, like, notify-me) become non-null and return plain Unit instead of Unit?. Category is one of the callbacks that stay nullable there, alongside product, brand, page and external-link, probably because a show-all tap can lack a category id or a type. So I widen the views' parameters to String? and ShowAllTypes? to mirror the adapter. I won't invent a default id or type at the call sites.

ProductsSectionView needs the same widening, so both views stay consistent. Every place that invokes argOnCategoryClick inside these views still needs a look. Any code that reads the parameters as non-null must now handle null. Whatever finally handles the category click has to treat a missing id or type sensibly, for example by ignoring the tap, and it's worth checking what it does today. A test should confirm that a category tap in each view reaches the adapter's handler with the same id and type it was given, including when either value is null.